AuthServiceHelper still reads and writes the foreground service's shared state under the old names `authorized` and `channelCreated`. The service now probably exposes that state as `foregroundActive` and `running`, so the helper no longer lines up with it. The helper should use the service's current fields and behave exactly as before. The wait in startAndAwaitAuth must start from a cleared flag and end on success or at the deadline. stopAuthService must leave no stale state behind. The notification channel must be created once even when several callers arrive at the same time.

AuthServiceHelper coordinates with AuthForegroundService through static state on the service class. startAndAwaitAuth clears an atomic boolean before starting the service. It then loops until that flag turns true or the deadline computed from timeoutMs passes. At that point it re-reads the flag, so a success that lands right at the deadline still counts. stopAuthService clears the same flag before it stops the service. ensureNotificationChannel uses a plain boolean with double-checked locking on the service class. It builds the "aoi_auth_foreground" channel with vibration and sound turned off, then sets the boolean. The helper currently addresses these as `authorized` and `channelCreated`. The service's fields are probably now `foregroundActive` and `running`, so the helper has to follow those names.

I am keeping the change to a rename at each use site. That covers the clear at the start of startAndAwaitAuth, the read in the wait loop, both checks and the assignment in ensureNotificationChannel, and the clear in stopAuthService. The control flow stays the same: the clear-before-start ordering, the deadline re-read, and the lock on AuthForegroundService::class.java. I won't add accessors or wrap the state in a new type, because that would spread into the service for no gain. The local variable in the loop can keep its name `authorized`, since it still means the same thing to a reader. Because `running` now guards channel creation, I still need to check whether the service itself writes `running`, for example in onCreate or onDestroy. If it does, the fast path could skip channel creation, or a reset could trigger creating the channel again. That ties the guard to the service lifecycle in a way I should confirm is intended. Any other readers of the old names elsewhere in the project also need a look.

Tests should pin down the following. startAndAwaitAuth returns true when `foregroundActive` becomes true before the deadline, and false once the timeout passes with the flag still false. The flag is false immediately after stopAuthService. Concurrent calls to ensureNotificationChannel create the channel once and leave `running` true.